Across the Compose screens, the layout setup still calls helpers with opaque names, such as `y.o_2.e` returning a `b2.h0_2`. Nobody can tell from the call site what kind of layout is being measured. The centered button box in the lazy list item content should read as an ordinary Compose box measure policy, with the same look and behaviour. That keeps the file understandable and consistent with its sibling screens.

In both branches of `LazyItemContent`, the button is wrapped in a box built the same way. The modifier is `padding$default` on `SizeKt.FillWholeMaxWidth`. The measure policy comes from `y.o_2.e(Alignment.Companion.Center, false)` and is typed as `b2.h0_2`. After that, the code reads `compoundKeyHash`, the current composition local map and the materialized modifier to emit the node. The arguments are an alignment plus a boolean, and the result feeds straight into node emission. That matches `BoxKt.boxMeasurePolicy(alignment, propagateMinConstraints)` returning a `MeasurePolicy`, so I swap both the call and the declared type to those names. The sibling screens get the same mapping, so every box site in the project reads alike. I keep the surrounding calls and the arguments `Center` and `false` unchanged, so layout should not shift.

I considered leaving the obscure type and renaming only the call. That would keep a type name no reader can place, so I change both. The two hunks are copies of each other, and both must change or the file ends up mixed. I still need to check that nothing else in this file refers to `b2.h0_2` or `y.o_2`, and that any imports for them are dropped if unused. A useful test would render the item in each branch and check that the button stays centered, fills the width, and keeps its vertical padding.